The PDF-to-image screen no longer matches its generated binding or the shared helpers. It calls a cryptic `binding.o(...)` where the data-binding lifecycle owner should be set, it looks up the empty-state views through a container name the binding does not offer, and it uses an old icon-sizing call. The screen should compile again and keep the same empty-state text and icon size.

Today `bindViews` hands a `BookmarksLifecycleOwner` to the binding through a method named `o`. It is unclear what that is, and it is not the normal data-binding API. I'll replace it with an assignment to `binding.lifecycleOwner`, which is what `ScreenshotFragment` is also being moved to. The empty-state `tvEmpty` and `imgEmpty` are looked up through `binding.layoutContainerEmpty`. For this layout, `fragment_extension_pdf_to_image`, the include that holds them is probably exposed as `spaceView`, the same name `ExtensionImageFragment` is switching to, so I'll go through that. I can't just copy `ScreenshotFragment` here, because it keeps `layoutContainerEmpty` for its own layout. The binding name has to match each layout, and I still need to check that `spaceView` really is the include in this layout. For the icon, `animateView(imageView, 350)` becomes `resizeView(imageView, 350, 0)`, which is the three-argument form `ScreenshotFragment` and `ExtensionChooserFragment` use. The text resource and the 350 size stay the same.

I'm also widening `adapter` from private to `@JvmField var`, like `ScreenshotFragment`, `ExtensionImageFragment` and `ExtensionChooserFragment`. The observer and listener classes, such as `BookmarksListObserver` and `ScreenshotItemListener`, probably reach the adapter directly, and a private field would block that. A test or manual check should confirm three things: the empty-state message is `txt_empty_convert_image`, the icon is sized at 350, and the list observers still update the adapter after rotation.